The WLAN info service, like the other router SOAP services, still treats the session-id helper's result as the request body and sends that body on its own. Session handling now works at the level of the full SOAP envelope. Each request, including the 2.4 GHz info query, should send a complete envelope that carries the session id.

Right now the 2.4 GHz info handler builds a SoapObject for the WLAN namespace and method. It overwrites that variable with whatever getSerializationWithSessionId returns, then passes the SoapObject to callAndReturnResults together with the action, port and timeout. The shared helper in RouterBaseSoapService now produces a SoapSerializationEnvelope, and callAndReturnResults takes that envelope. The old reassignment no longer fits those types.

I keep the original soapBody as the body the helper wraps. I hold the result in a new envelope local and hand that envelope straight to callAndReturnResults. I avoid pulling the body back out of the envelope, because that would probably drop whatever the helper attaches at the envelope level. Logging and dispatchResponseIntent with fromUpdateTask stay as they are. The comment that says the returned object replaces the body is no longer accurate and needs rewording. The same change is needed in every caller: Get5G1Credentials, Get5G1GuestAccessEnabledService, CableOrbiSoapService, RouterTrafficMeterSoapService, Get60GInfoService and any others. A test should check that the envelope passed to callAndReturnResults wraps a body with the expected namespace and method name. It should also check that the response is still dispatched with the same fromUpdateTask flag.